Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, which makes the intent hard to read and easy to get wrong. The checks in the face-identify camera flow and the login cookie sync should read as named Android versions, with behaviour unchanged.

In gotoCamera, FaceIdentifyActivity builds a temp JPEG under the external storage image directory. On SDK 24 and above it grants write permission and passes a FileProvider URI as EXTRA_OUTPUT. Otherwise it takes the else branch, which probably uses a plain file URI. The threshold is the literal 24. That is Nougat, the release where file URIs crossed to other apps began failing, but a reader has to remember that mapping. I'll compare against Build.VERSION_CODES.N instead. It is the same integer, so the branch and the flags stay exactly as they are.

LoginActivity has the same habit. Its cookie code uses CookieSyncManager below 21 and cookieManager.flush() otherwise, so that check becomes Build.VERSION_CODES.LOLLIPOP. I should probably search the project for other bare SDK_INT comparisons. This is a pure readability change, so no new test is needed. If anything, an instrumented check on one device above and one below each threshold should confirm that each picks the same branch as before.